PrimitiveArrayBuffer cannot grow. As soon as a caller needs more elements than the capacity given at construction, ensureCapacity throws IndexOutOfBoundsException. Callers therefore have to guess the final size up front. The buffer should grow on demand instead, with growth that stays cheap when it is filled element by element.

Right now `capacity` is a constructor `val`. When `required` exceeds it, `ensureCapacity` throws with the message "Capacity $capacity is less than $required". Otherwise it only raises `position`. The doc comment even says a buffer never holds more than its capacity, so the fixed limit is deliberate. That is exactly the limit I want to remove. I will make `capacity` a `var`. When `required` is larger, I set it to `maxOf(required, capacity * 2)`. Doubling keeps appends one at a time amortized constant. Taking `required` covers a single large jump. Growing to exactly `required` would be simpler, but it would reallocate on every small append.

One edge case: a capacity of 0 doubles to 0, and then `required` takes over. Overflow of `capacity * 2` near `Int.MAX_VALUE` also still needs thought. The subclasses own the actual arrays and report their length through `size`. They probably need to reallocate and copy whenever `capacity()` grows, so each subclass needs a look. Tests should pin down three things: growth to at least `required`, doubling when that is larger, and no exception past the initial capacity.